In ExternalUrlLauncher and similar classes, constructor parameters carry numbered names like context2 and journeyConfiguration2. The null-check messages already use "context" and "journeyConfiguration", so signatures and bodies read oddly. Parameters should be named after the fields they set, so the code is readable and consistent.

Today the ExternalUrlLauncher constructor takes context2 and journeyConfiguration2. It null-checks each with Intrinsics.checkNotNullParameter, passing the clean names "context" and "journeyConfiguration" as the reported labels, then assigns them to this.context and this.journeyConfiguration. The numbered suffixes mean nothing. They only make the parameter names disagree with the field names and with the check messages. I rename the parameters to context and journeyConfiguration and keep the this. qualifier on the assignments so fields and parameters stay distinct.

Behaviour does not change. The check labels stay the same, the assignment order stays the same, and Java callers pass arguments by position, so call sites are unaffected. The same cleanup runs through the other classes with the same pattern. This is a pure readability change, so I see no new test to write. The existing tests should pass unchanged, including any that assert the "context" or "journeyConfiguration" name in a null-parameter exception.